Cleaning a document for GIIF crashes with a NullPointerException when a transaction card has no dlaGIIF flag set, or when the document has no card list. A missing flag should mean "not for GIIF" and the card should simply be dropped. A document without cards should be left alone.

Right now oczyscDlaGiif in TrescDokumentu calls karta.removeIf with a predicate that negates k.getDlaGIIF() directly. getDlaGIIF returns a boxed Boolean, so a card whose flag is null throws on unboxing. The method also dereferences karta without a check, so a document with no card list fails too. The existing comment even admits both assumptions. A null flag should be treated as "not flagged": the card is removed and never cleaned recursively. I'll return early when karta is null and test the flag with Boolean.TRUE.equals. I'll handle the same flag that way in the other TrescDokumentu variant and both notariat validators too, so the behaviour stays consistent. I'm not defaulting the flag in Transakcja, because null may carry meaning elsewhere. I'll update the comment on getDlaGIIF as well.

The tests should cover four cases. First, a null karta returns quietly. Second, a card with a null flag is removed and not cleaned. Third, a card with a false flag is removed. Fourth, a card with a true flag stays and has oczyscDlaGiif called on it.